This overlay-protection helper builds its package-scan results and empty fallbacks with a set of project-local collection and sequence helpers. Other classes in the app are moving to the Kotlin standard library, and this one should too. The goal is to have a single, well-known implementation of these basic operations rather than local copies whose behaviour has to be checked separately. The public results must not change: the same filtered and mapped list of packages, the same copies of the collected names, and an empty list whenever anything throws.

Today the overlay scan asks the PackageManager for installed packages with GET_PERMISSIONS and wraps the list in a ListSequence. The meaning of its leading 0 argument is unclear. The scan then chains three FilteringSequence stages and one TransformingSequence, driven by a ContextPredicate and three SequenceStep instances, and materialises the result with Sequences.toList. Both public paths fall back to EmptyLists.EMPTY on any Throwable. The second path returns CollectionUtils.toList(packages). Everything here is basic sequence and list work that the Kotlin standard library already does. Sibling classes such as RootDetector, ThreatCheck and the SignatureVerifier companion are switching to CollectionsKt, SequencesKt and friends, so this file should match.

I'll use CollectionsKt.asSequence for the input, kotlin.sequences.FilteringSequence and TransformingSequence for the chain, SequencesKt.toList to collect, CollectionsKt.emptyList for the fallbacks, and CollectionsKt.toList for the copy. I'm keeping ContextPredicate and SequenceStep as they are. Rewriting the filters as lambdas would touch their logic, and I only want to swap the plumbing. The Kotlin FilteringSequence constructor takes (Sequence, boolean sendWhen, Function1), and TransformingSequence takes (Sequence, Function1). Passing true keeps elements that match, which is the same flag the call sites pass today. I still need to confirm that ContextPredicate and SequenceStep implement kotlin.jvm.functions.Function1, or the constructors won't accept them. Those sequence classes are probably internal in Kotlin, but they should still be reachable from Java.

Behaviour to preserve, and to test: the order of the filtered and mapped packages stays the same, and a device with no matching apps yields an empty list. A throwing PackageManager or predicate must still yield an empty list rather than propagate. The collected-names path must return a list copy, not a live view. The comments about empty meaning either error or no match stay true.